PDF validation sometimes rejects valid documents. The check reads the first bytes of the incoming stream once, and that single read can return fewer bytes than are actually available, for example from a chunked or network-backed stream. Valid PDFs should be recognized no matter how the underlying stream delivers its data.

Right now the validating method marks the buffered stream at 10 bytes and calls bfIn.read(buff) once, then passes that count to isPDF as maxPos. A plain read can legally return a short count before the stream ends. If it does, startPos + 4 > maxPos can trip. A read that returns -1 on an empty stream also lands there, which the existing comment relies on. Using readNBytes(buff, 0, buff.length) keeps reading until the buffer is full or the stream ends, so read is the true number of available leading bytes. I prefer this to writing my own read loop because it does the same job with less code.

One difference to note: readNBytes returns 0 at end of stream, never -1. The empty case is still rejected by the bounds check, so the comment no longer needs to mention -1. The mark(10) limit matches the buffer size, so resetting afterwards should still work. A test should feed a stream that hands out one byte per read and check that a valid PDF header is accepted. It should also check that an empty stream and a stream of two or three bytes are rejected.